Several activities send and match activity-result request codes as raw numbers. Image picking uses 234, the PDF chooser uses 235, and the GPS settings resolution uses 1. Each screen repeats these literals and explains them in comments. If one side of a pair drifts, for example the launch in one place and the onActivityResult check in another, a picked image or file is quietly ignored. The codes should live in one shared, named place, and every launch and result check should refer to it. Behaviour must not change.

In VerificationActivity the gallery option calls ImagePicker.pickImage with 234. The PDF option starts a chooser with 235 once storage permissions are granted. onActivityResult then branches on those same literals: one branch reads the image path and uploads it, the other dismisses the bottom picker and reads the PDF uri. ChatActivity, its BottomSheetClickListener, PortfolioActivity and EditProfileActivity repeat 234 for image picking. EditProfileActivity, TaskerSignupActivity and HomeActivity use 1 for startResolutionForResult on the location settings and for the matching result check. The only thing keeping a launch and its result check in step is a comment, and the launch and the check for ChatActivity already sit in different classes.

PermissionUtils is already shared and holds permission names such as ACCESS_FINE_LOCATION. I will put IMAGE_REQ_CODE, FILE_REQ_CODE and REQUEST_CHECK_SETTINGS_GPS there rather than keep a private constant in each activity, because the same image code crosses class boundaries. The values have to stay 234, 235 and 1. Other code, such as the library's getImagePathFromResult, may check the request code it is handed, so I'll confirm that before relying on the name alone. The two branches in VerificationActivity must stay distinct, so the image and file codes cannot be equal. Files that do not yet import PermissionUtils, ChatActivity and BottomSheetClickListener, need the import. Also in TaskerSignupActivity, SDK_INT == 29 can read as Build.VERSION_CODES.Q, and the redundant ResolvableApiException cast can go because the type check already smart-casts e.

A test should pin the constant values, and IMAGE_REQ_CODE must differ from FILE_REQ_CODE. On each screen, a RESULT_OK image result should still reach the upload or crop path. A cancelled PDF chooser should only dismiss the dialog. An accepted GPS resolution should still call checkLocation.